When a retained POI list fragment rebuilds its view, for example after a rotation, the list loses the order and resources it had the first time. A file entry such as "Tips" should keep showing its rows in the same alphabetical order after its view is recreated.

Right now, when the view is created, a fresh adapter is made and set on the list. Only when poiProvider is null does setupPoiProvider run. On a recreation the retained provider is reused and just gets the new adapter. Whatever setupPoiProvider did to the first adapter, adding resources and choosing a comparator, never reaches the new one. So the rebuilt list comes up without its resources or its sort order.

I don't want to call setupPoiProvider again, since the provider is retained so that it isn't rebuilt. Instead, in the reuse branch, I replay what the first adapter got. If resourceStates is set, I add each FilterHost to the adapter and use ListScoreComparator. Otherwise I use ListNameComparator. This assumes setupPoiProvider makes the same choice, so I need to check it against that method. A test should detach and reattach the list and then assert the exact four titles in order.